The Petafuel SCA overview fragment declares its view model as the general BaseViewModel. Its generic base, OverviewFragment, is already parameterised with BasePageViewModel. The overrides should use that page-level type so they match the base class and compile in step with the related fragments being retyped.

Right now PetafuelScaOverviewFragment extends OverviewFragment<BasePageViewModel, ViewBinding>. Yet its `viewModel` property override returns BaseViewModel, backed by viewModelLazy, and observeViewModelData takes a BaseViewModel parameter before casting it to PetafuelScaOverviewViewModel. The declared types are wider than the class's own type argument. This probably means the base now expects the generic type, much as other fragments are being tightened to their concrete view model types. So both the property and the parameter should become BasePageViewModel.

I'm keeping the cast to PetafuelScaOverviewViewModel in observeViewModelData and not narrowing further to the concrete type. The generic argument is BasePageViewModel, and the override signatures have to follow the base class. I still need to check that viewModelLazy produces something assignable to BasePageViewModel. I also need to check that the base declares observeViewModelData with that parameter type, or the override won't match. A test should confirm the fragment builds and that observing the data still reaches bindViewModelData with the Petafuel view model.